The Glucose section of the glucose screen does not render cleanly. Its section body and the "Glucose" title's trailing request button are written against a different composer type, function interface and title helper than the rest of the screen, which now uses the app's own composer. The body and title content should run against the same composer the screen hands them, so the section shows its icon, "Glucose" title, request button and record list without a type mismatch at composition time.

GlucoseSections is one class serving two content lambdas. Mode 0 is the screen section body: it draws the title with the ic_gls icon and "Glucose", passing a mode-1 instance as trailing content, then calls GlucoseScreenKt.recordsList. Any other mode is the title's trailing content. Both branches cast their second argument to a1.u. The class implements the plain Function3, and the title comes from TitleComponents.sectionTitle. GlucoseScreenKt works with app.bluetooth.u as its composer and wraps new GlucoseSections(...) through k_2.c before passing it to the section helper. So the composer these lambdas receive is probably an app.bluetooth.u, and the cast to a1.u would then fail at runtime, or the code would not line up at compile time.

My fix is to align the types, not to add an adapter. Both mode branches will cast to app.bluetooth.u, the class will implement functions.ComposeFunction3, which I expect is what the composable-lambda wrapper wants, and the title will come from app.ui.sections.SectionTitles.sectionTitle with the same arguments: icon, "Glucose", null, 0L, the trailing lambda, the composer, 24632 and 12. Changing only mode 0 would leave the trailing button broken, so mode 1 must change as well. The skip check stays as it is: composer.O with a mask of 0x11 against 16, and R() otherwise.

GlucoseScreenKt's move to ScreenSections.screenSection goes along with this. I still need to check that SectionTitles.sectionTitle has the signature I expect. A test should compose the glucose section and check that the title text, the request button and the record list appear without a ClassCastException.